In MiniGameScreen, the sprite loaded for screen 5 is stored in a field named overlayIcon. It is not an overlay. It is the label drawn right after the timer digits in the HUD. Because of the name, anyone reading the rendering and cleanup code has to trace its uses to find out what it shows. Please rename the field so it says what it draws. Behaviour, loading and release must stay exactly as they are.

Today the field is set only when screen is 5, from ImageCache.loadTile(1376361). It is drawn in the HUD code in two branches. One of them is the branch guarded by elapsedTicks % 400 > 200. In both branches it is rendered at hudX, hudY after a loop that advances hudX by digitIcon.getWidth() for each digit. So it sits directly after the numbers, which is probably the remaining time from timeLeft, and it acts as the unit label for seconds. In the cleanup method it is released and nulled next to digitIcon. The name overlayIcon suggests something drawn across the screen, and that hides this role.

I'm choosing secondsIcon because it names the sprite by what it shows next to the digits. It also matches the naming of its neighbours: titleIcon, levelIcon, digitIcon and markerIcon. A more general name like timerIcon would be less exact, since the digits are drawn separately by digitIcon.

The field is private static, so every use is inside this class. The declaration, the assignment in the screen 5 setup, both render calls and the null check with its release in cleanup all need the new name. I should search the file once more for any remaining overlayIcon reference so the class still compiles.

The tile id, the draw position and the release order all stay the same, so there is no behaviour to check. A build, plus a quick look that screen 5 still shows the label after the digits and that cleanup still frees it, is enough.